The small-video list's load-more is unreliable. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Appended pages are also signalled to the adapter as changes over an oversized range rather than as new rows. Scrolling down should fetch each page exactly once, in order, and newly loaded rows should appear correctly.

Right now `refreshData` changes `page` before the request goes out: a refresh sets it to 1 and a load-more increments it. If `getSmallVideoList` fails, `page` stays advanced anyway, so the next load-more asks for the page after the one that never arrived. That leaves a gap in the list. It also throws off the item click handler, which probably maps positions back to pages using the page size of 10 and `pageSizeTemp`. A failed refresh has the same problem, since it drops `page` to 1 while the old rows stay on screen. So I'll compute the page to request into a local `requestPage`, send that, and assign `page = requestPage` only in `onHandleSuccess`. A failure then leaves the counter as it was and a retry fetches the same page.

In `upDataList`, the append branch calls `notifyItemRangeChanged(pastPosition, mList.size() - 1)`. The second argument is a count, not an end index, so the range overshoots once earlier pages exist, and it signals a change rather than an insertion. It should be `notifyItemRangeInserted(pastPosition, mList.size() - pastPosition)`. The refresh and empty-list case keeps `notifyDataSetChanged`. A test should show that a failed load-more followed by a retry requests the same page, and that after a successful append the inserted count equals the number of new items.